The project explorer tree drifts out of step with the model. When a gage's data is loaded or cleared, the time-window nodes under that gage stay as they were. Selecting elements in a basin whose child nodes were never built does not fill them in properly. Several listeners, including the precipitation, gage and compute ones, route their events through explorer calls that no longer fit the panel, and some probably do not exist. The tree should always reflect the current gages, windows and basin elements.

Right now the gage listener answers a load by calling editSeriesLater and a clear by calling showSeriesLater. UpdateSelectionForNamesTask builds missing basin children through createChildNodes with getChildNodeOptions. PrecipNodeListener calls deferSelect(getName()). ExplorerPanel defines selectNodeLater itself, which probably means a delegate typed as ProjectExplorer cannot reach it. I should check whether those older explorer methods still exist, but the listeners clearly do not agree with one explorer interface.

For loads and clears I want a single rebuild on the event thread. It finds the gage node with findTimeSeriesChild from the gage's name and type, and does nothing if that node is missing. It removes every child through the tree model and then re-adds them with addTimeSeriesChildren. The whole rebuild runs inside setLocked(true) and setLocked(false), so listeners do not react to each intermediate removal. A full rebuild is simpler than patching single windows, and it handles a load and a clear the same way.

For basin children, UpdateSelectionForNamesTask already runs on the event thread. So the new helper should run AddBasinComponentTask for each element directly, without posting it. It takes the basin proxy from project.getBasinProxy and releases it after iterating the model's elements.

selectNodeLater moves up into ProjectExplorer, and PrecipNodeListener calls it with getOwnerName(). Other listeners need updating too. The rename and data-change events post RenameChildTask and TimeSeriesNodeUpdater, compute events post the insert tasks, and AddControlTask uses findRootInsertIndex.

Tests should pin down four things. A load or clear leaves exactly the current windows under the gage, with no duplicates. An unknown gage is a no-op. Selecting names in an unexpanded basin creates one node per element. The precipitation indexing change selects the owner's node.